The test-loading code in VocabTest returns raw, untyped lists. Every caller has to treat the elements as Object and cast them back to VocabTest by hand. The same pattern repeats in the database helper, the list adapter, the test manager and the word-group code, and the compiler flags all of it with unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. The goal is for these loaders and the code that consumes them to state their element types, so that misuse fails at compile time. Loading and ordering behaviour should stay exactly as it is now.

Right now loadFromResource, loadFromFile, parseTests and loadFromStorage all build a List<VocabTest> internally but declare a raw List as their return type. The element type is therefore lost at the boundary. In loadFromStorage, fromFile is a raw List, so the loop walks it as Object and casts each item into the shared test variable. Only then can it check for a null or empty id, prefix the id with "sdcard_", and dedupe against the uppercased ids in the TreeSet. The compiler cannot check any of this, and because that variable is shared, the loop body is easy to misread.

My fix is to declare List<VocabTest> on all four methods and type fromFile to match. The loop then iterates VocabTest elements directly, using a local named indexed so it no longer reuses test. I considered keeping the raw types and adding @SuppressWarnings, but that only hides the problem at each cast site. Typing the signatures is the real fix and costs nothing at runtime. The loop logic stays the same: the null and empty-id skip, the prefix, the case-insensitive duplicate check where the first file wins, and the add order.

Callers need to change along with this. TestManager's toAppend and getTests become List<VocabTest>, MainAdapter holds a List<VocabTest> and drops its cast, and QuizDatabase and VocabOpenHelper take a Collection<VocabTest>. The QuizDatabase row list becomes List<Long>. I'm also typing WordGroup: Comparable<WordGroup>, and List<String> for its word lists. Anything else that passes raw lists into these APIs probably still needs a look. A test should load a storage folder containing duplicate and empty ids and check that the ids come back prefixed, deduped case-insensitively, and in the same order as before.